The buffer builder still types its primitive mode as VertexFormat.GoalType, while the rest of the rendering code (vertex buffers, the panorama renderer, list widgets) now passes VertexFormat.PrimitiveMode constants such as QUADS. As a result, calls like builder.begin(VertexFormat.PrimitiveMode.QUADS, ...) do not line up with what the builder accepts or returns. The builder should take, store and report the same primitive-mode type everyone else uses, including in its public draw-state and saved-state objects. Behaviour must not change: quad sorting and line-vertex duplication should work exactly as before.

The builder holds the current primitive mode in a private `mode` field typed as `VertexFormat.GoalType`. `begin` takes that type and stores it. `getMode` returns it. Several code paths branch on it. `setSortOrigin` only does anything when the mode is `QUADS`. The vertex-ending path writes a repeat of the vertex it just wrote when the mode is `LINES` or `LINE_STRIP`. Around line 730 the code saves `oldMode` next to the old format, sorter and auto-sort flag before it restores them. The nested `DrawState` and `State` classes also carry the mode, through fields, constructors and a `getMode` accessor. `State.mode` is even a public final field.

The other rendering code has moved to `VertexFormat.PrimitiveMode`. `VertexBuffer` stores its draw mode as that type and compares against `PrimitiveMode.LINES` and `LINE_STRIP`. The panorama renderer and the scrollable list call `builder.begin(VertexFormat.PrimitiveMode.QUADS, ...)`. So this file is the one still speaking the old type. Probably every caller that passes a `PrimitiveMode` into `begin`, or reads `getMode()` into a `PrimitiveMode`, fails to type-check.

I considered keeping `GoalType` and adding overloads of `begin` that convert. That would need a mapping between two enums with the same constants. Every accessor would then have to pick which one to return, and `DrawState` and `State` would still be stuck on one of them. Java has no type alias to bridge the two names. The clean fix is to retype everything in this file to `VertexFormat.PrimitiveMode`: the field, the `begin` parameter, both `getMode` methods, the local `oldMode`, and the fields and constructors of `DrawState` and `State`. No logic changes. The identity comparisons (`==`) against `QUADS`, `LINES` and `LINE_STRIP` stay as they are, just under the new qualifier.

The main edge case is that the new enum must actually define `QUADS`, `LINES` and `LINE_STRIP` with the same meaning. If it does not, the sort-origin guard or the line duplication would silently stop applying. I need to check the `VertexFormat` definition for that. The public constructors of `DrawState` and `State` and the public `State.mode` field change signature. Any code that builds or reads these objects directly must also move to `PrimitiveMode`. That needs a search across the project, not an assumption. The restore path around `oldMode` only copies the value back, so it needs no special handling once its type matches.

Other sites may still name the old types. `VertexBuffer` previously used `VertexFormat.Mode`, which suggests the mode enum had more than one name in use. I should grep for `GoalType` and `VertexFormat.Mode` elsewhere and bring them in line in the same change, so the project compiles as a whole. I will also keep an eye on the unrelated edits travelling alongside this work, such as the spawn-type parameter renames and the window lookup in `VertexBuffer`. They don't touch this file, but they have to build together.

For tests, the first check is that the project compiles with callers passing `VertexFormat.PrimitiveMode.QUADS` to `begin`. Beyond that, a test should begin a `QUADS` batch and confirm that `setSortOrigin` still updates the stored origin. A second test should begin a `LINES` or `LINE_STRIP` batch and confirm that each ended vertex is still repeated in the buffer. `getMode()` should return the exact constant passed to `begin`. A `State` or `DrawState` built from the builder should report that same mode, so no mode is lost or remapped when a batch is saved and restored.